The home screen still sends drivers to the old order and journey-plan screens. The "create order" button opens the legacy merchant order screen. The journey-plan button opens either the old multiple-pickup journey plan or the default one, built through their static factories. Order creation has moved to a new create-order screen, and multiple-pickup companies now use a newer journey plan. The home screen's buttons should open those screens so that users reach the same flows they reach from the customer, history and order-list screens.

Right now HomeFragment's onClick picks the journey-plan screen from the company flag. If company is non-null and getCompany_type().getIs_multiple_pickup() equals 1, it opens JourneyPlanFragment2.newInstance(); otherwise it opens JourneyPlanFragment.newInstance(). The create-order button does its loadout check first. When the datastore has loadouts it saves a LoadOut SyncedModule, selects tab 1 and opens MerchantOrderFragment.newInstance(). When it has none it shows the "Please Accept loadout to continue" toast. On the other path it selects tab 1 and opens the merchant screen directly. The rest of the app is switching to CreateOrderFragment and, for multiple pickup, to JourneyPlanFragment3, so the home screen is one of the places left behind.

I'm keeping the branching exactly as it is and only changing where each branch goes. The multiple-pickup branch gets JourneyPlanFragment3 and the default branch gets JourneyPlanFragment. Both are created with plain constructors, the same way PickupOrdersFragment creates JourneyPlanFragment3. The import of JourneyPlanFragment2 goes away and explicit imports for the two delivery-package fragments come in. Both create-order paths call CreateOrderFragment.newInstance() with no arguments. That overload sets an empty Bundle, so the fragment starts a blank order with no customer preselected, just as before. I probably don't need a new import for it if HomeFragment already sits in the fragments package, but I still need to check that.

The null-company case still falls through to the default journey plan, and the loadout toast path doesn't change. A test should check three things. A multiple-pickup company must land on JourneyPlanFragment3 and any other company on JourneyPlanFragment. Both loadout outcomes must lead to CreateOrderFragment or to the toast. I also still need to check whether JourneyPlanFragment2 and MerchantOrderFragment have any callers left.